The settings class in com.dalrator.myapp.a is called a_2, and its members l, f and a() say nothing about what they do. This makes the share code, including DalratorShare's logo export, hard to read and easy to misuse. The class and its members should get names that say what they mean, with no change in behaviour.

In DalratorShare, saveLogo2Local decodes R.drawable.logo through a_2.a and writes it as a PNG to share_logo.png under the external files dir. It returns null on IOException. The name a_2.a only makes sense once you open the class and find it wraps BitmapFactory.decodeResource. Its neighbours are just as unclear: l holds the mobile site base URL, and f gates whether share summaries are sent. I am renaming the class and its members in place: a_2 becomes AppConfig, a becomes readBitmap, l becomes mobileSiteUrl, f becomes shareWithSummary. Adding wrapper aliases would only keep the unclear names alive.

Every caller has to move in the same step, or the build breaks. That means this file's import and call, AySina's logo and URL building, the QQ share class's bitmaps, URL and summary checks along with their comments, and ShareItemsTest, which sets the flag. The field defaults, the URL string and the decoding must stay exactly as they are. The existing tests should still pass unchanged, apart from the new names. That includes the one that checks Qzone clears the summary when the flag is off.